The patrol tests stop short in two places. For reporting a patrol event, they check only the type and area that are filled in from the patroller's position. Nobody checks what happens when the patroller picks another type: the area should clear and have to be picked again, and the chosen type should reach the server and show on both the maker's and the other party's details. On the 物业管理 screen, the header check reads only two counts. The expected "2 2" also seems to count staff outside the shown group. The header should show 未拍照, 已拍照, 未巡查区域 and 已巡查区域 for the selected group, and switching the group through the filter should update it.

The event-reporting test lets the GPS fill in type, place, address and people in charge. It then submits straight away and asserts eventType "5" on the server record and "乱堆乱放" on the details. So it only proves the automatic fill. It never shows that changing the type resets the area, which is how the form should keep the area consistent with the type. I want the test to tap lin_type, pick "环境卫生", then tap lin_event_area and pick "花园路段" again. That way the submit only works once the area is chosen anew.

The server record should then carry eventType "3" rather than "5". I'm trusting the seed's mapping for that value, and it still needs a look. The other fields stay as they are: areasId "ca1", priority "1", projectOrgId "o1" and leaderList "2003", because the same area is re-picked. The maker's details should read "环境卫生". The other party's details, which today go straight to checking that btn_withdraw is hidden, should also show "环境卫生". That proves the type travels through the list and not just through the local form.

The 物业管理 part asserts "2 2" for tv_clock1 and tv_clock2 only. The companion 工作圈 test now expects 金水一组 to have one person without a photo. It says 李师傅 belongs to 金水二组. So the old "2 2" probably counted 李师傅 into the first group's 未拍照, and the expected values should be per group. The screen also has tv_clock3 and tv_clock4 for areas not patrolled and patrolled. Those are unchecked today, so a wrong area count would go unnoticed.

I'll add a small header helper that joins the four clocks in the order 未拍照, 已拍照, 未巡查区域, 已巡查区域. That keeps each assertion to one readable string. For 金水一组 I expect "1 2 0 1": 王秀兰 and 赵红梅 took photos, one person did not, and 花园路段 was patrolled today. I could instead assert each TextView separately, but one joined string gives a clearer failure message. It also matches how the 工作圈 test reads its clocks.

The group filter is still unexercised. I'll tap filterConstraintLayout and press "金水二组" in the latest popup window through Robolectric's shadowOf. That needs the static import from org.robolectric.Shadows. After the switch the header should read "1 0 1 0": 李师傅 without a photo, and 文化路段 not patrolled today. 王秀兰 should no longer scroll into view, which proves the rows are filtered along with the header. I put this after the trace and statistics checks so the earlier flow still runs against 金水一组 unchanged.

Edge cases: the popup must be the latest one when pressed. The filter tap should be the only popup opened at that point, but I should confirm nothing earlier leaves one open. The area being cleared on a type change shows up through the forced re-pick rather than a direct assertion on the emptied field. I might add an explicit check that the area text is empty if the form shows a placeholder. The seed data probably needs 李师傅 in 金水二组 and 文化路段 as that group's area. I should check the fixtures rather than assume.